The track-info dialog code in Audioplayer_1585019325_19ea45a5fe uses its own names for the outer player's info fields, the shown flag, the audio item's properties and the helper calls. The sibling audioplayer variants are moving to one shared naming. This class should fill and show dialog 2 through the same fields and accessors as the others, so that the variants stay consistent and keep compiling together.

Right now the callback removes dialog 3 and calls resetTrackInfo on the outer class. It then copies audioItem.name and audioItem.path into itemName and path, and copies artist, album and genre from trackInfo. If trackInfo is null, those three become empty strings. The comment is always cleared. After that it calls updateTrackDisplay, sets hasInfo, calls prepareDialog and shows dialog 2. Most of the other variants now use infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo. Most read item.title and item.file, and they reach the outer helpers through access$5300, access$5100 and access$5500. This class, and its $18 Runnable sibling, have to move to the same names. Otherwise the shared outer class and item type probably no longer line up with what this code references.

I'm keeping the change a pure rename and won't reorder anything. The null-trackInfo fallback to empty strings stays, and so do the calls in their current order: reset, fill, update, flag, prepare, then showDialog(2). I still need to check that access$5300, access$5100 and access$5500 really map to reset, update and prepare here. A test should check that dialog 2 appears with the title, file location and empty fields when trackInfo is null, and that showingTrackInfo is true.